Selecting with the mouse doesn't work. Clicking or dragging in the sheet is meant to turn a pixel position into a row and column, but the axes only mark themselves for relayout. Dragging past the last shown row or column should pick the nearest entry beyond the visible area and stay within the sheet limits. It should not lose the selection.

Today `Axis.select(int state, SelectionInfo selection, boolean notify)` only sets `needsLayout` and ignores its arguments. `Painter.setSelection` passes it a grab-bag of mask, state and flags, so nothing maps the pointer to a cell. I'll give `select` the pixel, a `CellPosition` and a tracking flag. I'll reuse `locate(pos, position, false)`, which already fills the position when an entry is shown there. When that fails and we are tracking, I'll fall back to `locate(pos, (short) 1)` and read `locatedIndex`. That index is clamped between `minIndex` and `maxIndex` and written with `setRow` or `setCol` depending on `rowAxis`. When `locate` fails and we are not tracking, the position is left alone, as the comment on `select` says.

`setSelection` in Painter has to take x, y, the position and per-axis tracking flags, and drag handling needs to call it that way. Tests should pin three cases: a pixel inside a shown entry, a drag beyond the last shown entry landing on the clamped index, and a non-tracking miss leaving the position untouched.